When the user taps the logout icon on the main screen, the app should open Login and close every activity in the task, so Back cannot return. Today that behaviour sits inside an anonymous click listener in onCreate. Tests can only reach it by simulating a real click. It should be directly callable from code in the same package, and what the user sees must not change.

Right now onCreate finds actdlogout and sets a lambda on it. The lambda builds an Intent for Login from the application context, starts it, and then calls finishAffinity. That logic exists only inside the listener, so a test has to inflate the layout and perform a click to exercise it. I want the same two steps in a package-private static method that takes the activity and the clicked View. The listener then just delegates with this and v. The View argument is unused for now, but it keeps the method shaped like the click callback. This matches the static, activity-first helper I am giving PassbookActivity for its filter chips, so the screens stay consistent. A private instance method would still be out of a test's reach. I need to import android.view.View, and the existing comment about Back stays above the listener.

The behaviour must stay the same. The Intent still comes from a.getApplicationContext(). startActivity still runs before finishAffinity, so Login is launched before the task's activities are closed. A test should pin down two things. First, calling the method on a MainDActivity starts an Intent whose component is Login and leaves the activity finishing. Second, clicking actdlogout produces the same result, which shows the listener still delegates.